On the sign-share screen, a signed tour point re-shows the share end dialog 500 ms after each start. If the user leaves within that half second, for example to a share app, the delayed show still fires after onStop. The dialog should only appear while the screen is actually started.

Right now onStart posts an anonymous lambda to x.task() with a 500 ms delay whenever tourPoint is signed. That lambda calls showShareDialog. onStop dismisses shareTourEndDialog if it is showing, but nothing cancels a show that is still pending. So a quick start-then-stop, or leaving for a share app right away, lets showShareDialog run after the activity is stopped. Each onStart may also pile up another posted lambda.

Because the lambda is anonymous, there is no handle to remove it by. I'll keep one Runnable as a field, post that instance in onStart, and call x.task().removeCallbacks with it in onStop. That probably relies on x.task() exposing a Handler-like removeCallbacks, which I should confirm. Dismissing inside showShareDialog when the activity isn't started would also work, but cancelling the pending show is cleaner. A test should stop the activity within 500 ms and check that no dialog appears afterward, then restart it and check that the dialog still shows.